This Java file still imports classes through old short package paths: app.device.MeetingInfo, app.meeting.audio.VolumeRecorder, ui.fragment.BaseFragment and the LoadingDialog under sdk.meeting.core. It should reference the SDK's own packages instead, so that it builds alongside the package consolidation happening across the meeting module.

The file currently pulls BaseFragment from ui.fragment and LoadingDialog from sdk.meeting.core.base.app.fragment.widget.dialog. It also imports MeetingInfo and VolumeRecorder from app-level packages. Nearby files are moving off similar short paths too: ParamMapFactory moves to cn.norvavio.yun.meetingsdk.util, and BatteryStatusReceiver becomes a new class in the top-bar view package. So the fix here is to repoint the imports. BaseFragment should come from cn.norvavio.yun.meetingsdk.common.base, and LoadingDialog from cn.norvavio.yun.meetingsdk.common.base.dialog.common. I don't want shim classes left at the old paths, because that keeps two copies alive.

Removing the MeetingInfo and VolumeRecorder imports is only correct if the body no longer uses them, or if they are reachable some other way. I still need to check that. ConfirmDialog keeps its sdk.meeting.core path, which I should confirm is deliberate. I also need to check that the new BaseFragment and LoadingDialog expose the same methods and constructors this file calls. A compile of the module, plus a quick open of the fragment and its loading dialog, is the check that matters.